AmDistributedRequest has setters for listType, pageIndex, entName, estYearBegin, estYearEnd, regCapBegin, regCapEnd and product, but no way to read most of them back. Code that builds or serializes the request, or logs and checks it, cannot read those values. Each field should be readable the same way it is writable.

Today AmDistributedRequest keeps its filter fields private and offers setters for them. I can see no getters for listType, pageIndex, entName, estYearBegin, estYearEnd, regCapBegin, regCapEnd or product. Anything that reads properties through getters, such as a bean-style serializer or a caller checking what was set, probably sees nothing for these fields. The same gap runs through many other request beans in this model package, such as AmSearchBossRequest, FavEntListRequest and VerifyWXRequest, so I am fixing them together rather than one at a time.

I am adding plain getters next to the existing setters instead of making the fields public. That keeps the class consistent with how the neighbouring beans already expose fields like type and filter. The fields stay Strings, so nothing changes type here, and the setters stay as they are. A test should set each field and read it back through its getter. It should also check that a request carrying these fields is serialized with the expected values.